The chart labels in BaseStatisticsView are formatted through `d.a`, a helper whose name says nothing about what it does. The same kind of call appears across several screens. Label formatting should go through a clearly named string utility, so readers can tell what the labels show without tracing into the skin manager package.

Right now BaseStatisticsView imports `cn.feng.skin.manager.e.d` and draws each label with `d.a(values.get(i))`, at the position stored in the matching `labelTexts` entry. The name `d.a` is unclear. It is also overloaded: other screens use `d.a(String)` as a number check and `d.a(CharSequence)` as an emptiness check. Call sites have to be read closely to know which one runs. I am pointing the import at `cn.feng.skin.manager.util.StringUtil` and calling `formatTwoDecimals`, so the label intent is readable at the call.

The risk is in behavior, not naming. The new method has to produce exactly the strings `d.a` produced for the value type held in `values`, or the labels will shift. I still need to confirm that in the utility. The other callers move to `StringUtil.isNumber` or `TextUtils.isEmpty`. Where `!d.a((CharSequence) …)` becomes `!TextUtils.isEmpty(…)`, I need to check that the sense of each branch is kept. A test should pin the label text for a few sample values, including ones that need rounding.